The model classes carry many accessors and constructors that nothing calls, for example the setters and `getId` on `Live`. They add noise, trigger unused-code warnings and make the data types look mutable. Trim these model and DAO classes down to the members the app actually uses.

`Live` is built through its constructor, which takes the fields including `timeShift`, and code reads it through `getLiveId`, `getName`, `getUrl` and `getTimeShift`. It also exposes `getId` and a setter for every field, which I believe are never called. The same pattern appears across `TimeShifting`, `MovieType`, `RelatedVideo`, `Caption`, `Recommend`, `CaptionIndex`, `DemandFilter`, `LiveForecast`, `Rotation`, and the unused `DaoMaster` overloads. I am deleting the dead members rather than marking them deprecated or suppressing the warnings, because the goal is a smaller, clearer surface.

Before removing each member I need a project-wide usage search. That includes reflection and serialization paths, since a JSON mapper or greenDAO may depend on no-arg constructors or setters. This is probably why `CaptionIndex.setId` stays. No new behaviour needs a test. A clean full build and an unchanged run of the existing tests should confirm nothing depended on the removed members.